Several custom views still resolve color resource ids through the project's own ColorUtil helper rather than the standard support-library equivalent. We want the standard mechanism used consistently across the UI code, so colors resolve the usual way and fewer in-house helpers need maintaining.

Right now IconTitleRow's setTitleColor and setImageColor each take a color resource id and turn it into a color value with ColorUtil.getColor(getContext(), res). The title color goes to setTextColor, and the icon color is applied as a color filter rather than a replacement image. The same helper call shows up in NotificationItemView, SlidingToggleSwitch, StepIndicatorView, GenderView, CouponDialog, SnackbarView and CacheSettingsActivity. ContextCompat.getColor takes the same (context, id) arguments, so each call swaps over one for one.

In this file the work is adding the ContextCompat import, replacing both calls, and updating the doc comment so it no longer says ColorUtil does the resolving. The argument stays a resource id, not a color value, and both setters keep the same signatures and callers, so behavior should not change. Whether ColorUtil can then be deleted still needs a project-wide check. A test should confirm that each setter, given a known color resource, produces exactly the color that resource defines.